The click handlers in the search-film fragment, and in several activities, build navigation intents under numbered names like intent2, intent3, intent6 and it2. These names say nothing about where the intent goes. In the search fragment, two separate handlers both use intent2 for different destinations: the all-interview screen and the search-more-films screen. This makes the code hard to read and easy to mix up. Each intent should be named after its destination, with navigation behaviour left exactly as it is.

In this fragment, the branch that runs when interview_files is non-null and has at least one entry builds an Intent. It sets the ActivityAllInterview action and puts "playing", "name" (taken from the first entry's keyword) and "ACTIVITY_CHASE_FILM_PLAY_DIRECT_GOTO" as extras. It then starts that intent for a result with request code 200. Separately, the tv_show_all_actor case builds an Intent for SearchMoreFilmActivity with "key" and "type" 2 and calls startIntercepted. Both locals are called intent2. They live in different scopes, so they compile, but a reader has to check each block to know which screen is meant.

I will rename the locals only, to interviewIntent and actorIntent. Pulling the intent building into shared helpers or builder methods could be tempting, but the extras differ per destination, and a rename changes no behaviour. A rename is the smallest edit that fixes readability. Every use in each block has to change together: the interview block's setAction, the putExtra calls and the Router call. A missed reference either fails to compile or, inside nested scopes, could silently pick up another variable of the same name. The action strings, extra keys, values and request code 200 must stay byte-for-byte the same.

The same pattern shows up in TopicDetailActivity (commentIntent, filmIntent), SpecilColumnContentActivity (articleIntent, videoIntent) and ShortCommentDetailActivity (userPageIntent). I am renaming those in the same pass. Other places with numbered intent names probably exist and still need a look. A test, if one is written, should check that each click still sends the same action, extras and request code as before.